The screenshot code in ManNiuN2PlayControl and the other play controls keeps the converted image in a buffer called `rgb565`. That buffer actually holds a 24-bit BMP, a 54-byte header followed by 3 bytes per pixel. The name misleads readers about the pixel format. The buffer should be named for what it holds.

In the capture path, I allocate width×height×3 + 54 bytes. `MNJni.YUV420P2BMP` fills that buffer, and `BitmapUtils.getFileByBytes` writes it to `fileName`. The file is then rewritten scaled to fit 480x800. The comment next to the allocation already describes a BMP header plus 3 bytes per pixel. RGB565 would be 2 bytes per pixel with no file header. Anyone reading `rgb565` could assume the wrong size or format. I'm renaming the local to `bmp`, because that matches the conversion call and the file it produces. Nothing else changes: the allocation size, the JNI call and the scaling step stay the same.

The same misnamed local shows up in ManNiuPlayControl, ManNiu4GPlayControl, MNAlramRecordPlayControl and ManNiuP1PlayControl. I'll rename it there as well so the controls stay consistent. The rename only touches local variables, so no test should change. I'll run a build check to confirm that no leftover reference to `rgb565` remains in those methods.